On the income screen, switching between the monthly and daily views reloads the first page of 15 rows. Scrolling down to load more afterwards then continues from a stale page counter. It should fetch the second page, as it does on a freshly opened screen.

Both branches of the toggle set `type`, show the progress dialog and call `getpagest(1, 15, type)`. The month branch also calls `allList.clear()` first, but only when `IsNull.isNullOrEmpty(allList)` is true. Neither branch touches `pageNum`. The existing comment admits the toggle always reloads page one "whatever pageNum holds". So if the user has already paged down in the daily view, the counter is still advanced after switching. The next load-more probably asks for a later page and skips rows, or misplaces them. The fix is to set `pageNum = 1` in both branches, right before the reload, so the counter matches what is actually on screen. I could instead pass `pageNum` into `getpagest`. But that would still need the reset, and the literal `1` already states the intent. I'll update the comment to say that load-more continues from there.

I still need to check how the load-more handler advances `pageNum`. If it increments before fetching, resetting to 1 yields page 2 next, which is what I want. The test should load a second page, toggle to the month view and back, then load more again. After that it should assert the same adapter count as the first load-more.